When a coverage session is resumed and moves from paused into the scanning state, the debug target still reports itself as suspended, because scanning is only reported as a generic change. The target should count as running again once the session starts scanning, and it should fire a resume event. That way the debug UI stops showing a paused launch that is actually active.

Right now handleEvent only sets bSuspended to false on STATE_STARTING and sets it to true on STATE_PAUSED. Every other state apart from the one that fires TERMINATE, scanning included, falls into the default branch. That branch fires a CHANGE event and leaves the flag alone. resume() does not touch bSuspended itself. It only calls fCSession.setPaused(false) and expects the state notifications to update the flag. If the session goes from paused straight to scanning, which seems to be the normal path after resume, nothing ever clears the flag, so isSuspended stays true and canResume probably stays enabled.

The fix I want is to handle STATE_SCANNING together with STATE_STARTING: clear bSuspended and fire RESUME. I'm keeping the design where the flag follows notifications instead of setting it eagerly in resume(). Setting it eagerly would drift out of sync if the session refused or delayed the state change. The comments in resume() and handleEvent need updating, and scanning has to come out of the list of states reported as CHANGE. A test should pin down that after paused, a scanning notification leaves isSuspended false and emits exactly one RESUME event. It should also confirm that states such as attached or idle still leave the flag untouched.